The generated ORM beans, starting with Space_group, misbehave in three ways. Calling equals with an object of another type, or with a bean whose id is unset, crashes with ClassCastException or NullPointerException instead of returning false. toXml writes field text as is, so a value containing '<' or '&' yields malformed XML. When the writer fails, toXml prints a stack trace and carries on, so the caller never learns the output is truncated. equals should return false for non-matching objects, string values should be escaped correctly, and write failures should reach the caller.

Today Space_group.equals falls back to super.equals when obj_id is null. Otherwise it casts o to Space_group and compares obj_id.longValue() on both sides. That breaks the equals contract: a foreign type throws ClassCastException, and a Space_group whose obj_id is null throws NullPointerException when it is unboxed. The cause is the unchecked cast and unboxing. I will guard with instanceof and compare with obj_id.equals(other.obj_id). That returns false for a different type, for null, and for a bean without an id, and it still matches equal ids by value. The null-id branch that uses super.equals stays as it is.

In toXml, every field is concatenated directly between tags. The text fields crystal_system, id_, name_H_M_alt and name_Hall can hold arbitrary characters, so I will pass each one through StringEscapeUtils.escapeXml from commons-lang. The HashCodeBuilder import suggests the project already depends on that library. I will leave IT_number unescaped because it is probably a numeric field with no markup characters, though its type deserves a quick check. I will not write a hand-rolled escaper, because it would have to be repeated in every bean.

The catch block currently swallows the IOException after printing it. That can leave a half-written element with no signal to the caller. toXml's signature declares no checked exception, and changing it would ripple through every caller. So I will wrap the IOException in a RuntimeException, which surfaces the failure without changing the API.

The same three problems appear in the sibling beans Struct_asym, Struct_ncs_oper and Struct_sheet_range, plus probably more. Each gets the same treatment, and their javadoc that mentions the exceptions or the lack of escaping needs updating to match. Tests should check that equals returns false for null, for a String, and for a bean with a null obj_id. They should check that two beans with equal ids compare equal even when the Long instances are distinct. They should check that a crystal_system value like "a<b&c" serializes as "a&lt;b&amp;c". Finally, a writer that throws IOException should make toXml throw a RuntimeException.